The product list row binding code no longer compiles after related types changed elsewhere. The clearance check and the constructor calls for the select-toggle listener and the add-to-cart dialog fail to build. The provider needs to compile again with unchanged behaviour: clearance items still hide the cart icon, selection toggling still works, and the add-to-cart popup still shows once.

In this provider, `product.is_clearance()` is called as a method, and `ToggleSelectListener` and `CenterFestAddCartDialog` are built with named arguments (`product`, `ivSelect`, `owner`, `product1`, `mContext`, `action`). The product type probably now exposes `is_clearance` as a property. Those two classes probably no longer accept these parameter names, for example because they are declared in Java, where Kotlin named arguments can't be used. The related edits to `currentFragment` and `fileNameBean` elsewhere fit the same pattern of accessor and signature drift. I'll read `is_clearance` as a property and pass the constructor arguments by position. I won't add Kotlin wrappers just to keep the names.

With positional arguments, order is the main risk. I'll check that the declared order is entity, image view, owner, product, and that the dialog takes context first and then the lambda. The two product-like arguments could be swapped without a compile error. A test should pin down three things: a clearance item shows the cart icon as GONE, tapping select toggles the right entity, and an item with `isDeleting` set shows the popup only once.